The feed tab piles up listeners on the feed data every time it loads. Pull-to-refresh and the Reload button each add another listener that never goes away, so a single data change rebuilds the list once per listener. Each rebuild also adds another divider, so the dividers thicken. Listeners also keep firing after the feed's view is gone and swap in a new adapter on a fragment nobody is looking at. When the read is cancelled, the user sees nothing. The feed should keep exactly one live subscription, one divider, and no updates after its view is destroyed.

Right now the load path in Fragment_Feed calls FirebaseClass.feedRef.addValueEventListener with a fresh anonymous listener on every call and keeps no reference to it. Nothing ever removes these listeners, so each refresh or reload stacks another one. Every stacked listener's onDataChange clears and refills feedClassList, builds a new RecyclerAdapter_Feed, and calls addItemDecoration with a new DividerItemDecoration. The decoration count on recyclerView therefore grows with each rebuild. Nothing unhooks the listeners when the view goes either. So they can still fire later, touch views and replace adapter_found after the fragment's view is destroyed. onCancelled only hides the progress indicator, which leaves a blank screen.

I'll keep the listener in a field. Before attaching a new one I remove the old one, so reloads replace the subscription instead of adding to it. I'll add onDestroyView to remove it. The view lifecycle is the right place because the listener writes into recyclerView and the progress and no-connection layouts, which belong to the view. For the divider, I could move it to onCreateView. But the callback builds the layout manager and takes the orientation from it, so the smaller step is to add the divider only when getItemDecorationCount() is zero. In onCancelled I'll also make linearLayoutNoConnection visible so a failed read offers Reload. One edge case: onDestroyView may run before any listener is attached. I still need to check that removeEventListener is fine with a null there, or add a guard.

In the test I keep the ActivityController so it can pause, stop and destroy the host. After the swipe refresh settles, the existing refresh test should see exactly one item decoration. A new test loads three rows and keeps the current adapter. It clicks Reload and sleeps briefly, since the read waits on the main looper. Then it destroys the activity, settles, and checks with assertSame that adapter_found is still that same instance.